The static field on ShowProcessActivity that holds the scan task handing off its entries is called `cleanState`. The name suggests a flag or status, not a CacheScanTask reference, so readers misread what killSelectedProcesses dereferences. It should be renamed so it plainly names the task it holds. Behaviour must not change.

Today CacheScanTask.prepareLaunch passes its entries to ShowProcessActivity.setProcesses and stores itself in the public static `cleanState`. Later killSelectedProcesses sets `isSelected` to true on that object and then records the "lastcleansuccmem" timestamp in the "uninstaller" preferences. The field holds the task itself, so `cleanState` misdescribes it, and the comment warning that it must be assigned before the bottom card is tapped reads oddly. Renaming it to `currentTask` says what it is. I am doing a straight rename, not a redesign such as passing the task through an Intent, because the goal is clarity with identical behaviour.

Every reference has to move together: the declaration, the dereference and comment in killSelectedProcesses, and the assignment in prepareLaunch. Because the field is public, other classes may also touch it, so I still need to search the project for any remaining `cleanState` uses. Nothing should change at runtime. A test should still pin down that after prepareLaunch, killSelectedProcesses marks that same task as selected.